The channel list adapter has three problems. When several lists are submitted quickly, the diffs all run against the same displayed list, but every result is still applied in turn, so the notified changes can disagree with the data and RecyclerView can crash. Resetting the clicked position in setScrollToPosition2 never redraws the row that was highlighted, so it stays highlighted. Once the adapter's background diff worker is shut down, reattaching the adapter leaves it unable to run submits. All three should behave correctly.

Submitting a list snapshots displayList and the new list, computes the diff on diffExecutor, and posts a main-thread step that swaps in the copy and dispatches the result. displayList only changes inside that posted step, so if a second submit arrives before the first result lands, both diffs are computed against the same old list. Applying the first moves displayList forward, and then the second result is dispatched against a list it was never computed from. I want to drop any result that a later submit has superseded. A counter that I bump on each submit, capture in the task and compare on the main thread does this. Both the bump and the check run on the main thread, so the counter needs no synchronisation. Cancelling futures is a worse fit, because a diff that has already finished could still have its post queued. The last submit always wins, which matches the promise in the existing comment.

In setScrollToPosition2 the code sets clickedPosition to -1 and only then calls notifyItemChanged(clickedPosition), so it notifies position -1 and the old highlighted row is never rebound. I save the old value first and notify that one. previousPosition is still notified as before.

The executor is probably shut down somewhere else, likely on detach, which still needs a look. A final executor can't be replaced, so I make the field non-final and create a new single-thread executor in onAttachedToRecyclerView whenever isShutdown() is true. Tests should check that two quick submits leave only the second list on screen with a consistent item count, that the previously clicked row is rebound after setScrollToPosition2, and that a submit after a detach and reattach still gets applied.